The marketing tests cover campaign details and the inspector's supervision flow, but nothing checks the supervision records shown on a campaign's detail screen. Please add coverage that opens the supervision record section and checks that the activity's own supervisions are listed. It should then switch to the charge-off supervisions and open one to confirm its detail screen shows the recorded finding. Without this, a regression in that list or its navigation would go unnoticed.

The existing tests reach a campaign through campaignDetail() and drive screens with click, next, shows and Screens.waitUntil. The only list helper finds a row by scanning list.getChildAt(i), and that depends on the list having been laid out. The supervision list, supervise_detail_lv, has a header that holds the two buttons: the default one for the activity's supervisions and charge_off_supervise_record_btn for the charge-offs. That header counts in the adapter. So I compare the adapter count minus getHeaderViewsCount() with 1, not the raw count, and I wait for the adapter to be non-null first, because it is probably set once data loads.

Under Robolectric the rows after the header may never be laid out as children. For that reason I add a small supervisionRow helper. It binds the first row past the header straight from the adapter with getView(first, null, list), and it returns null while the list holds only the header, so the wait can poll it. After switching to charge-offs, I wait until that row's texts contain "DC0002", which is the charge-off number. Then I call performClick on its root_ll, because the row's click handler probably sits there and not on the list item. Finally I expect SuperviseChargeOffRecordADetailActivity and check that it shows "核销数量偏多". Together these pin the header offset, the switch between the two lists, and the navigation to the charge-off detail screen.